The message handler that answers QR-code actions reads three values from each incoming message: the request type, the result state and the server's reply text. It keeps them in one-letter locals, m, s and v, so every branch of its long switch reads as "s==1" or "v.equals("-2")". A reader has to keep looking back to the top to recall what each letter means, and that makes the per-request logic hard to check. The locals should have descriptive names that match the message keys they come from. Behaviour must not change at all.

Right now QrActionMessageHandler.handleMessage pulls the "type", "state" and "content" entries out of the message bundle into m, s and v. It switches on m across many request codes (14, 21, 38, 47, 112, 335, 338, 340, 342, 440, 460, 533 and more). In each case it tests s against 1 and 2, shows a network-error or no-data toast, and sometimes finishes the screen. On 0 it carries on with the real work. Cases 460 and the confirm-code case also look at v to decide between refusing and going ahead. With dozens of these checks, the single letters hide meaning the code depends on.

The cause is only the naming. Nothing is wrong with how the handler behaves, but a maintainer reading "s==2" deep inside case 440, or "v.equals("-3")" in case 460, has to scroll back to the first lines to tell state from content. The obvious fix is to name each local after the bundle key it is read from: type, state and content. That ties every comparison straight to the message protocol the request code writes into. Sibling handlers such as RealNameVerifyMessageHandler and RemenPaimaiDataHandler use the same one-letter pattern, and I am renaming them the same way so the handlers stay consistent.

I could go further: turn the state codes into named constants, or pull the repeated progressLayout-hiding and error toasts into a helper, since the code is plainly asking for it. I am holding back on purpose. Those are refactors that would change structure and could alter small differences between cases. Some finish on errors and some don't. Some toast with activity and others with activity.context. Some call setBusy(false). Keeping this a pure rename makes it easy to review and leaves each case's quirks exactly as they are.

The edge cases are the places where the rename has to be complete and exact. The null checks on the reply, content!=null before equals, must stay in front of the comparisons in case 460 and in the confirm-code case. The early return statements in case 14 must stay untouched. The null-context guard at the top, which only clears busy, must keep working. I also need to be sure no local or field already named type, state or content is in scope anywhere in the method where it would shadow or clash with the new names. A field on the handler called state, for instance, would silently change meaning. Java would catch a duplicate local but not a field being shadowed, so I should look at the class fields before renaming.

Nothing outside the method needs to change, because these are locals. The bundle keys stay "type", "state" and "content". The globals the cases read and write, such as resultValue1, firstValue and fileList, stay the same, as do the intents started and the request fired to ApiRequest for 47. Comments that describe the "content" reply already use that word, so they read better after the rename.

For tests, the useful thing to pin down is that behaviour is unchanged. For a few representative types, send messages with each state (0, 1, 2) and check which toast appears, whether the activity finishes, and which intent is started. In case 460, send content values "-2", "-3", "-4", null and some other value, and check the refuse or continue outcomes. Check too that a null context only clears the busy flag.